The shared LiveData observer has fallen behind the rest of the app. It still reaches into pieces that are being reorganised. Start-number validity is pushed through the fragment's navigator. Saved events are fed to the old search-results adapter. The profile photo and linked start number are read through older accessors. Once the surrounding classes are cleaned up, the observer no longer builds or talks to the right owners. Update it so that every screen behaves exactly as today: same icons, texts, validity, reset behaviour, pagination flag and empty state, but against the current collaborators.

This observer is one large switch that handles many screens. For the profile picture step, it shows the camera icon only while no picture is set. For the start-number step, it maps each ProfileStartNumberState to a title, a description and a status icon, and it marks the step valid or invalid through fragment.getNavigator(). For saved events, it hands the list to a SearchResultsAdapter along with a flag saying whether the pagination has a next link. Elsewhere it reads the linked start number from profile.eventSettings.

The problem is ownership, not logic. The form state around it is moving. Step validity now belongs to the step's view model rather than the navigator. Resetting a rejected start number belongs to the start-number view model. The picture field on the view model is now called image. The profile's per-event settings are exposed as settings. Saved events use the general EventsAdapter, whose paging entry point is submitPage. The observer has to follow each of these, or it stops compiling against the new classes.

I could keep thin forwarding methods on the navigator and the old adapter so that this file stays untouched. But that leaves two sources of truth for validity and two adapters for the same list. So I point each call site at the real owner. The state-to-validity mapping stays the same. Idle, Error and Unlinked set valid to false. Connected and NotValidated set it to true. In the Error branch, only the 409 and 422 paths change the texts, hide the status icon and clear the start number. Any other status code keeps the current texts, and validity is still set to false afterwards. I must keep that ordering, so that a reset never leaves the step marked valid.

There are a few edge cases. For the picture, the check is still a plain null test on the value. An empty string would therefore still hide the camera icon, as it does today. For saved events, nextLink stays null when pagination is null, so submitPage gets false and no further page is requested. The empty state still uses 8 and 0 for gone and visible, keyed on events.isEmpty(). For the linked start number, a profile with no settings must still yield null rather than throw.

Other code needs checking as well. The fragments must expose getViewModel with setValid and, for the start-number screen, getStartNumberViewModel. SavedEventsFragment.eventsAdapter must be typed as EventsAdapter. The Profile model and any serialisation must agree on the renamed settings field. I still need to confirm whether anything else calls navigator.setValid or navigator.reset, and whether the navigator now observes the view model's validity so that the next button reacts. I should also confirm that the EventsAdapter import replaces the eventlist one everywhere saved events are shown.

Tests should fix the mapping for each start-number state. Connected and NotValidated must set valid to true. Idle, Unlinked and every Error must set it to false. resetStartNumber must be called only for the 409 and 422 codes. For saved events, submitPage must get true only when a next link exists, and the empty state must track an empty list. The camera icon must appear only while the image value is null. The linked start number must be read from profile settings and come out null when settings are absent.